The image editor test and its neighbours in the media confirmation flow reach into layout IDs and binding fields (the edit action button's ID, the view model's title, the image view, the save label) instead of driving the screens the way a person does. They break whenever the layout is reworked, and they never check that the controls carry the labels users rely on. The editor now opens with its Text tool on, showing a text field and an Add text control. The tests should find the Edit, Crop, Send and Save controls, and that field, by what is shown or announced. They must still prove that text lands on the image and that Save writes the file and returns RESULT_OK.

Today the editor test taps the confirmation screen's Edit control through `R.id.edit_action_button`. It then places text by setting `activity.binding.viewModel.title` to "Hello" and tapping `binding.imageView`, and saves through `binding.mainControllers.saveLabel`. That is coupled to internals in two ways. Any rename or restructure of the layout breaks it. It also bypasses the real entry path, because writing to the view model is not typing. The editor's text flow is now a field plus an Add text control, with the Text tool active from the start, so the old route no longer describes how text gets onto the photo.

I want to locate each control by what the user perceives. The Edit button is found by the content description "Edit", the text field by its hint "Text for the photo", the add control by the content description "Add text", and Save by its visible text. I walk `window.decorView.allViews` and keep only views where `isShown` holds. That way a hidden duplicate, such as another tool's panel or an off-screen copy, can't be picked. For visible labels I use the `shownText` helper from the profile test package, which the other media tests use too, rather than writing another lookup. Once the ID and binding access are gone, the `R` and `View` imports can go. The EditText filter needs its own import, as does `allViews`. Searching by string does tie the test to English copy. That trade-off is acceptable because those strings are exactly what must be present and announced. If a label goes missing, `first` throws, so the failure points straight at the absent control.

The sibling tests move the same way. The image viewer flow taps "Crop" by content description and "Send" by text. The image and video confirmation tests tap "Send" via `shownText`. In the video test, the explicit check that Send is `View.VISIBLE` becomes unnecessary, because `shownText` only matches shown views. The video test still has to report the player ready and idle past the double-tap guard before looking for Send.

The assertions should stay as they were. After adding text and idling the main looper, `photoEditor` must have a non-empty cache. After Save, the activity must finish within `waitFor` and report `RESULT_OK`, and the file's bytes must differ from the original. I also need to check that the editor's controls really expose these exact descriptions and hint. If they don't, the accessibility labels need setting in the screen itself, not working around in the test.